The goods report detail screen misbehaves around paging. When a response comes back without an item list, the pull-to-refresh spinner or load-more footer is left hanging. After loading more, the left column can fall out of step with the right one. A failed refresh is reported as successful, and retrying a failed later page probably skips that page. Paging should always settle into a correct state, and a retry should fetch the page that failed. The supplier/category detail screen has the same failure handling.

On success the callback calls bindData first and then returns at once if data or data.items is null. That return skips everything that ends paging: finishRefresh is never called on page 1, and neither adapter gets loadMoreEnd on later pages. So the spinner or the load-more footer stays active. I'll keep bindData first, because the summary figures must still update, and handle the missing list inside that early-return branch. On page 1 it finishes the refresh and shows mNoDataText. On a later page it calls loadMoreEnd on both mAdapter and mLeftAdapter. When later pages do arrive, only mAdapter.addData runs. The left adapter shares the same list, so its rows change without it ever being told. A notifyDataSetChanged on mLeftAdapter is enough. I don't want to add the items a second time through it.

In the failure path, page 1 calls finishRefresh(true), which reports a failed refresh as a success. It should pass false. For later pages pageIndex stays at the failed value. The load-more trigger probably increments it before each request, so a retry would skip the failed page. Stepping pageIndex back by one before loadMoreFail fixes that. SupplierOrCategoryReportDetailActivity has the same failure block and needs the same two changes. Tests should pin down these cases: a null item list on page 1 and on a later page, both adapters showing the appended rows, and a failed page 3 retrying as page 3.